The undead commander's goal code is cluttered with explicit numeric casts that Java already applies on its own: a float cast on the mob's head-rotation speed and double casts on block coordinates when placing the mob next to its owner. They add noise and hide intent. The code should read cleanly, with behaviour exactly as it is now.

In the follow-owner goal's tick, the look-control call casts `this.mob.m_8132_()` to float. In the teleport step, the `m_7678_` call casts each `BlockPos` coordinate to double, adding `0.5D` to x and z. Both casts are redundant. Adding an int to a double literal already widens to double. The bare y coordinate is an int passed where a double is expected, so it widens implicitly. The rotation value goes where a float is expected, so it is already a float, or at worst an int that widens, and either way the cast changes nothing. I'm dropping the casts rather than bringing in a helper like a centred-position vector, because this is purely a readability cleanup and should not touch semantics.

The same tidy-up applies in other places: particle coordinates in the rusty bucket item, and long tick deadlines in the player data, where `* 20L` already promotes to long. One thing to check before dropping a cast is that no result loses precision; here none does. No behaviour changes, so existing tests of teleport placement and cooldown timing should pass unchanged.